In the privilege view's product row, when the discount result's product list ends with one or more null entries, no item gets a right margin, so the last visible product sits flush against the row's right edge. The last real product should always get the trailing 10dp gap, whatever nulls follow it, so spacing stays even.

Right now the loop over discountResult.prodList skips null entries but still compares the raw index i against prodList.size() - 1 to decide who gets rightMargin. If the final slot is null, that index never reaches a rendered item, so every added PrivilegeListItemView has only the 10dp leftMargin and the row loses its trailing gap. The existing comment already admits this. I'd rather find the index of the last non-null entry before the loop and compare i against it. The loop and the skip logic stay the same. Counting added views or fixing up the last child's params afterwards would also work, but precomputing one index is the smallest change.

I walk back from the end while the entry is null, stopping at index 0. If every entry is null, nothing renders, so landing on 0 is harmless. If only index 0 is non-null, it gets both margins. Nulls in the middle of the list are unaffected. A test should cover a list with trailing nulls, one with nulls only in the middle, a single item, and an all-null list, and check that exactly one added item has the 10dp right margin.